Three Java player screens (two movie detail screens and one series detail screen) each carry their own copy of the fullscreen logic. The Kotlin series player in the vertical package has the same logic. All four copies have to stay identical by hand, so a fix to how system bars are hidden on one player can easily miss the others. The players should share one fullscreen routine, with no change to what the user sees.

Right now this movie detail activity's `applyFullscreen()` does its own SDK branch. On API 30 and above it calls `setDecorFitsSystemWindows(false)`, hides status and navigation bars through the `WindowInsetsController`, and sets transient-by-swipe behavior. Below 30 it sets `FLAG_FULLSCREEN` and the 5638 system UI visibility mask. The same block also lives in the other Java players and in the Kotlin `PlayerSeriesDetailActivity`. That duplication is the whole problem.

I'll move the logic into a static function on the Kotlin `PlayerSeriesDetailActivity` companion that takes a `Window`. `@JvmStatic` lets Java call it directly, and the Kotlin instance method can delegate to it. A separate utility class would also work, but the companion already holds shared static helpers like `formatTime`, so it fits there. This activity sits in a different package, so I'll call the function by its fully qualified name rather than add an import that might clash with a same-named class. Once the body is gone, the `Build`, `WindowInsets` and `WindowInsetsController` imports and the `@SuppressWarnings` annotation become unused. `WindowManager` probably still has other uses here. A test should confirm that bars hide on both API paths and that swipe still reveals them transiently.